When installing an XAPK, the split APKs and OBBs inside the archive report a length of zero. Because of that, install progress and the storage check, which sum the parts' lengths, go wrong. Each part should report its real size within the archive.

Today XapkManifestReader wraps each split APK and OBB entry in a ContentFile through entryFile(archive, name). A ContentFile extends File with the entry name as its path, and opens bytes through its own stream. Because it never overrides length(), File.length() looks at that path on disk. The path is not a real file there, so it probably returns 0. The installer's progress and its storage check sum these lengths, so progress for archive parts can't advance as a share of size, and the space check underestimates what is needed.

The zip entry already holds the size. I'll give ContentFile a size argument and have length() return it. entryFile will take a size, and both call sites will pass zip.getEntry(name).size. I'm not measuring by reading the stream, because that means decompressing every part twice. ZipEntry.size can be -1 when it is unknown, and that case probably needs a look in the summing code. Any other code that builds a ContentFile, such as for content Uris, must now supply a size too. The activity test should confirm that an XAPK install's progress runs to the installing-apk text.